Two problems with shift history (TWFSHIFTHISTORY) rows. First, when a node transition is saved, the new row goes to the database but the cache is not updated, so cached history for the instance falls behind the table. Second, the rollback path lookup walks back from an activity id without limiting its starting rows to the current process instance, so rows from other instances can leak in. Cached history should match the table, and rollback should only see this instance's history.

Right now saveShifHistory inserts the transition and checks that exactly one row was affected. If so, it logs success and goes on without touching the cache. So anything that reads TWFSHIFTHISTORY through DataCache by process instance id gets a shorter list than the table holds. The fix is to call syn(context, transition) inside the count == 1 branch, right after the insert is confirmed. A SynCacheException gets wrapped in a TransitionException, because a save whose cache write failed should fail the transition and not quietly pass. I still need to check that syn accepts a transition in this form and reloads by its id. A test should create and start an instance, complete a task, and compare the cached list size for TWFSHIFTHISTORY with SELECT COUNT(*) for that instance.

The rollback queries sql_to and sql_from use Oracle START WITH ... CONNECT BY. The PROCESSINSTANCEID test sits only in CONNECT BY, so it filters the rows reached by the walk. It does not filter the roots. Any row in any instance whose TOACTINSID equals the given activity id becomes a starting row. Adding the same PROCESSINSTANCEID test to START WITH fixes the roots. I keep it in CONNECT BY as well, so the walk can't cross into another instance through a shared activity id.

Both values already go through escapeLiteral, and I reuse that for the new condition.